ValidatorProviderFactory still calls ModuleFactories.newAudioPlayerObjectBus, and its doc comment names that method too. The module's providers are being renamed to a consistent provideX naming. The factory needs to call the renamed module method and describe it correctly, or it stops compiling.

Today the static newAudioPlayerObjectBus(ModuleFactories) forwards to module.newAudioPlayerObjectBus() and wraps the result in b_2.c. The class comment names that method as the source. The module's provider methods are moving to provideX names, which matches what the sibling factories are doing, for example provideRxStringMessageBus and provideJobMessage. Once that happens, the call here no longer resolves. The fix is to call module.provideAudioPlayerObjectBus() and update the comment to match. I'm keeping the factory's own static method name, newAudioPlayerObjectBus, because callers elsewhere probably reference it. The other factories likewise keep their public static names. The b_2.c wrapping and the rest of the class stay as they are.

I still need to check that ModuleFactories really declares provideAudioPlayerObjectBus with no arguments and returning AudioPlayerObjectBus. I also need to make sure no other caller still uses the old module method name. Compiling is the main check. A small test could assert that the static method returns the object the module supplies.